Two bugs on the devote-spot screen. First, typing a ticket price that is not a number, such as ".", and submitting breaks instead of being rejected. It should show a toast saying the price is incorrect ("门票价格不正确") and stay on the form. Second, the GPS button fills the longitude field with the latitude and the latitude field with the longitude. Each field should get its own coordinate.

Right now hand() treats an empty ticket field as price 0. Any other text goes straight into IntWrapper, which scales it to hundredths. Text like "." probably ends in a NumberFormatException, and nothing in hand() catches it. I'll catch NumberFormatException around that one call, show the toast with Toast.LENGTH_SHORT, and return before UpdateProgress is built. That way nothing gets submitted. I'd rather not pre-validate with a regex, because IntWrapper already defines what counts as a valid price, and a second check could drift from it. The javadoc on hand() also needs to say that non-numeric text is refused. The GPS handler simply crosses the getters: Longitude gets getLatitude() and Latitude gets getLongitude(). Swapping them back fixes it.

For the test, I'll set the price to ".", submit, and assert that the latest toast is "门票价格不正确". Then I'll clear the field and check that the normal submit path still runs. For GPS, with a fix at 30.25/120.15, the Longitude field should read "120.15" and Latitude "30.25". The existing assertion expected the swapped value, so it has to change.